The view-binding classes, dialogs and fragments look up views through `R.id_2.*`. That is not the standard resource ID class, so the lookups will not resolve against the project's generated IDs. Every view ID reference should go through the normal `R.id` entries so the project compiles and binds views correctly.

The binding for the layout with `et`, `iv_switch` and `lly_switch` assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first lookup that returns null, leaving `id` set for the error message. The same `R.id_2` prefix shows up in many other bindings, in `LoadingProgressDialog`, and in the empty-view setup of `UserDeviceManagerFragment` and `UserCustomerManagerFragment`. It is unclear why that nested class name is used. The standard generated class is `R.id`, and these names probably exist there. I still need to check that each one is actually declared in the layouts.

The fix is to switch every reference to `R.id.*` and leave the control flow, casts and lookup order untouched. I do not plan an alias or wrapper class, because that would keep the nonstandard name alive. I need to search the whole project for any remaining `id_2` uses, including the files I have not opened yet. A test should inflate each affected layout, call `bind`, and check two things. It should succeed without a NullPointerException, and each view it finds should have the expected type.